ServiceComplain is marked Serializable, but its nested PropertiesEntity, EntitiesEntity and ComplainRequestEntity classes are not. Serializing a populated ServiceComplain (for example putting it in an Intent or Bundle) can fail with NotSerializableException. The whole object graph should serialize cleanly.

ServiceComplain implements Serializable, but the static nested classes it holds do not: PropertiesEntity, EntitiesEntity, and ComplainRequestEntity, which is nested inside EntitiesEntity. Java serialization walks every non-transient field. As soon as a ServiceComplain actually holds one of these objects, writeObject throws NotSerializableException, so the outer marker means nothing for a filled-in instance. The simplest fix is to have all three nested classes implement Serializable. Marking fields transient would silently drop the data. Switching to Parcelable would need far more code and would change how callers pass the object around.

Each EntitiesEntity wraps one request, and the list holding them also has to be serializable. Its runtime type probably comes from the JSON parser, so that is worth checking. The other fields inside these classes are worth a look too, to confirm they are all primitives, Strings or other serializable types. No serialVersionUID is being added. A test should serialize and then deserialize a ServiceComplain with properties set and at least one EntitiesEntity wrapping a ComplainRequestEntity in the list, and check that the fields survive the round trip.